At start-up the push sign-in is started from a second app object that is never attached as the Application, and that object is also what it uses as its Context. Saving the token and announcing the sign-in result should go through the real application context, so push sign-in works.

Today initPrivacy creates an AuthManager and calls init(this). The start-up code runs initSdks on the instance from createApp(), which is never attached as the Application, so "this" is probably a Context with no base. AuthManager.init later uses that context inside the request's subscribe to write the token and expiry through PreferenceHelper, read packageName, and sendBroadcast AUTH_ACTION. On an unattached Application those calls most likely fail. The token would then not be saved for IsExpired, and PushManager, which listens on MkhApplication.getContext(), would not get the result. The fix is to pass MkhApplication.getContext(). Calling this.applicationContext would not help, because it needs the same missing base.

I leave setAuthCallback(this) as it is. The callback is only a plain interface call and needs no Context. I could stop createApp() from building a second instance instead, but that reaches into initSdks and PushManager and is a wider change. I also need to check that MkhApplication.getContext() is already set when initSdks runs. The start-up code calls it right afterwards for IsExpired, which suggests it is. The comment above createApp().initSdks() needs updating to match. A test should run initPrivacy through the detached instance and check two things: the token and expiry are stored in preferences, and a registered PushManager callback gets onSuccess, or onFailure with the message.